The builder helpers for the files-sort preference message, `_initializefilesSortSetting` and `copy`, take their lambda parameter as a `functions.DrawScope`, which is unrelated to building a message. They should accept an ordinary one-argument Kotlin function, so callers can pass a DSL block and have it configure the message.

Right now `_initializefilesSortSetting` and `copy` in `FilesSortSettingKtKt` declare their block parameter as `DrawScope`, imported from a package named `functions`. The name is unclear here. What these helpers actually do is create a `FilesSortSettingKt.Dsl` around a builder and hand it to the block. `_initializefilesSortSetting` starts from a fresh `newBuilder()`, and `copy` starts from `toBuilder()` so the block only has to set what changes. That makes the block a function of one argument, which is `kotlin.jvm.functions.Function1`. With a drawing-scope type in the signature, Kotlin lambdas don't line up with the parameter. The fix is to change the import and both parameter types to `Function1`, and leave the method bodies as they are.

The sibling `GlassEffectSettingKtKt` has the same mismatch and needs the same change. Other generated `*KtKt` helpers probably need a look too. A test should check that `copy` keeps any field the block doesn't touch, for example `reverse`, while applying a changed `method`. It should also check that the initializer applies the block to a default instance.